The promotion screen still uses the old names of the shared helpers. It calls CommonUtil.deletePhoto to drop the cached "screenshot_photo" file, and it calls getPromotionInfo on the API service to load promotion data. Those helpers are being renamed across the app, so this screen has to follow the new names or the project stops building. Behaviour should stay the same: the screenshot is cleared in the same places and the promotion loads as before.

Right now ActivePromotionActivity calls CommonUtil.deletePhoto("screenshot_photo") in two places. One is in initViews, to clear any leftover screenshot. The other is in the click handler, after screenshotPath is reset to an empty string. The promotion request goes through getApiService().getPromotionInfo(staff_id), where staff_id is read from "sp_login_user_id". The app-wide rename gives these new names: deleteCachedFile for the cache helper and getPromotion for the endpoint. Other callers follow the same pattern, for example uploadImage becomes uploadFile and getAccountInfo becomes getMyAccount. I'm updating this activity to match. I'm not adding deprecated aliases, because that would leave two names for the same call.

The base name "screenshot_photo" stays exactly as it is. The comment next to takePhotoUtil.init says it must match both what takeSuccess looks for and what the delete helper removes, so I'm only changing the helper name in that comment and leaving the string alone. The argument to getPromotion, the SchedulerTransformer compose, and the ResultObserver<PromotionBean> also stay as they are. I should still check that the renamed getPromotion keeps the same parameter and the same PromotionBean result type. A test or a manual check should confirm that the stale screenshot is cleared when the screen opens, that it is cleared when the picked image is removed, and that promotion info still loads for the logged-in staff id.